DorsaniaListAdapter no longer compiles against its base list adapter, which has renamed its members. The footer state flags and the layout inflater now go by different names. The adapter should build again with the footer's loading, retry and end-of-list behaviour unchanged.

When binding a FooterViewHolder, the adapter passes the view model plus three state flags, isLoading, isError and isEnd, to bindWithRetry, so the footer can offer a retry. When creating a non-item view, it inflates R.layout.footer_item through a member called inflater. The base adapter these come from appears to have renamed them. The load-error and end-of-list flags are now isLoadFailed and isLoadOver, and the inflater is mLayoutInflater. The old references no longer resolve. Similar renames show up elsewhere, for example contentView to mContentView and mListViewModel to viewModel in CommentLogsActivity, so this looks like a broad rename in the base classes.

The fix is a mechanical swap to the new names in the same argument order. I am not changing what the footer does. The item branch already uses parent.getLayoutInflater(), and I leave it alone. I also need to check that the new flags mean the same as the old ones: isLoadFailed should be the error state and isLoadOver the end state. Otherwise the footer would show retry and end-of-list in the wrong cases. A test should check that the footer shows loading, retry and end-of-list for the matching states.